The shared network callback and response types are becoming generic, so they can carry typed payloads. The withdrawal-card model still refers to them as raw, non-generic types in its method signatures and in its two observers, so it no longer fits the new definitions or the data-source interface it implements. Please update the card-binding and bind-SMS paths to use the generic forms. Callers must still receive the response's data on success and the error message on failure, with no change in behaviour. This keeps the account module building alongside the other models being migrated.

Today `WithdrawalCardModel` takes `ApiBaseCallback?` in `bindWithdrawalCard2` and `sendBindBankSms`. It subscribes `BindCardObserver` or `BindSmsObserver` to the account API call after `ResponseTransformer`. Both observers extend `BaseObserver<ApiBaseResponse>`. On success they check `NetUtil.isHttpSuccess(result)` and hand `result.data` to `callback?.onSuccess`, otherwise they take the else branch. `onFailure` forwards `errorMsg` to `callback?.onFailed`. Now that `ApiBaseCallback` and `ApiBaseResponse` take a type parameter, these raw references no longer match. The overrides also have to agree with the updated `WithdrawalCardDataSource` signatures, which probably need the same edit.

I'm keeping this mechanical. The callback becomes `ApiBaseCallback<Any?>?` and the observers work on `ApiBaseResponse<*>`. With a star-projected response, `result.data` reads as `Any?`, so a callback typed on `Any?` accepts it with no casts. It also matches how `BindBankCardModel`, `WithdrawalModelImpl` and `AccountRepository` are being migrated. I could make each observer generic over the real payload type of its endpoint. That would mean working out what each account API method returns, and it would change the contract callers depend on. That belongs in a later pass, not in a type-parameter migration. `BaseObserver`'s first argument stays `true` in both observers, so the loading behaviour doesn't move.

Edge cases are the same as before. A null callback still drops both outcomes silently. A null `data` on a successful response must still reach `onSuccess`, and `Any?` allows that. I still need to check the presenters or callers that build these callbacks, because they have to supply `ApiBaseCallback<Any?>` now. A test should pin down three things for each path: success passes `result.data` through unchanged, a transport failure delivers the same `errorMsg` to `onFailed`, and a null callback doesn't throw.